VerticalTextView only accepts a typeface as an index into the app's font list, or -1 for the default. Callers that already hold a Typeface cannot apply it directly. They should be able to, and the word height and layout should still be recomputed afterwards.

Today setTypeface(int position) picks either Typeface.DEFAULT or the typeface of the FontEntity at that index in AppUtils.loadFontList(). It sets that typeface on txtPaint and then recomputes the width from the display metrics and the word height, pushing the result through the layout params. The recomputation lives only in the index path, so a caller holding a Typeface object would have to find its index or repeat the layout logic. The preview activities elsewhere already set a typeface directly on their text views.

I will move the paint update and everything after it into an overload that takes a Typeface. The int version will only resolve the position and delegate, so there is one path and the existing behaviour stays the same. Edge cases are unchanged. The layout params must already exist, which holds once the view has a parent, and an out-of-range index still throws from get. A test should check that both overloads produce the same recomputed height for the same font.